The app has no screen for the receipts history, so users cannot look back through their past receipts. It should list them grouped under date headers, with each receipt showing its sum, recipient and time. Tapping a receipt should open its QR code. More receipts should load on their own when the user scrolls to the end. A spinner should show while the first page loads. If that first load fails, the user should see the error with a retry button rather than an empty screen. The back effect should leave the screen.

Right now the helper object j_2 only holds small composables and text-encoding helpers. The receipts history view model (app.receipts2.ReceiptsHistoryViewModel) exists and exposes a ReceiptsState. That state has items, isProgress, error, canLoadMore and isLoadPageError. The view model also emits effects such as ToQrCode and ToBack. Nothing renders any of this, so there is no UI that drives the view model or reacts to its effects. I am adding a composable g() in j_2 that does this. It follows the pattern the neighbouring screens use: get the DI component, `remember` the view model from di.scope, and read state and events through app.ui5.UiSupport. The QR code screen is getting the same treatment in parallel.

Navigation runs off the collected effect inside a LaunchedEffect keyed on it. ToQrCode pushes QrCodeScreen2 with the receipt id and QR data, ToBack pops, and anything else is ignored. Keying on the effect value probably means two identical effects in a row won't fire twice. Whether collectEvents hands out distinct instances still needs a look, but that is how the other screens handle it, so I'll match them.

The layout is a title on top, followed by one of three branches. The full-screen spinner and the full-screen error show only while items is empty. Once anything has loaded, I always render the list, because a failed or in-flight page load shouldn't wipe out receipts the user is already looking at. The error branch shows the title, an optional message and a TextButton that sends ReloadClick. The list switches on item type: a DateHeader becomes a padded title, and a ReceiptItem becomes a clickable row that sends ItemClicked. Any other item type renders nothing, so I don't have to assume the list holds only those two.

For paging I considered watching the LazyListState for the last visible index. The simpler choice is a trailing footer item, shown only when canLoadMore is true and isLoadPageError is false. Its LaunchedEffect, keyed on items.size, sends LoadNextPage, and it shows a small spinner. The footer is composed only once it scrolls into view. Keying on the item count re-triggers the load after each page arrives if the footer is still visible. This avoids a separate scroll-state check.

One gap remains. When a page load fails after items already exist, the footer disappears and no retry is offered in the list itself. That is worth revisiting, perhaps with an inline retry, but it is outside what I need right now.

Edge cases to check are an empty successful result, where the list renders with only the title, and a progress state that has items, where the list stays visible. The colours and typography come from LocalAppColors and LocalAppTypography, and the title string comes from Strings.receiptsHistoryTitle, which needs to exist. A UI test should pin down four things:
- a spinner when progress is on and items are empty;
- the error and retry sending ReloadClick when items are empty;
- a row tap sending ItemClicked;
- the footer sending LoadNextPage only when canLoadMore is true and isLoadPageError is false.